The check for whether managed app restrictions are still pending refers to the pending-restrictions key through the wrong Android class, so it doesn't resolve. The login screen depends on this check, so it must read the key from where the platform actually defines it.

`isKeyRestrictionsPendingTrue` in `AppRestrictions` returns true only when several things hold: we are on Lollipop or later, the bundle is non-null, it contains `KEY_RESTRICTIONS_PENDING`, and that boolean is true. It names the key as `RestrictionsManager.KEY_RESTRICTIONS_PENDING`. `RestrictionsManager` has no such constant; the platform defines it on `UserManager`. So the fix is to point both the `containsKey` and `getBoolean` lookups at `UserManager`, and correct the Javadoc to match.

I'll write it fully qualified as `android.os.UserManager` so I don't have to juggle imports. I should still check whether `RestrictionsManager` is used elsewhere in the class, or whether its import becomes dead. The Lollipop guard and the null handling stay as they are. A test should pin down four cases:
- a bundle with the key set to true gives true;
- a bundle with the key set to false, or without the key, gives false;
- a null bundle gives false;
- below Lollipop, the result is false.